When a KeyboardHeightWatcher is built with the listener-only constructor and a view is supplied later through setView, it never reports keyboard height. baseHeight stays 0, so the layout listener returns early every time. A view given via setView should work the same as one given up front.

Right now the listener-only constructor leaves baseHeight at 0, and setView only stores the view. Its own doc comment admits the consequence: after setView and attach, the layout listener returns at once on every pass. So this constructor path is effectively broken, because nothing ever sets the reference height that the keyboard height is measured against.

The fix is for setView to take the measurement itself when baseHeight is still 0 and the view is non-null. It can call getWindowVisibleDisplayFrame into a Rect and store its height. I keep the zero guard so a baseHeight that is already set, probably by the other constructor, is not overwritten. The catch is timing. If setView is called while the keyboard is open, the measured base is already shrunk, so I update the doc comment to say setView must be called with the keyboard hidden. A test should check that baseHeight becomes nonzero after setView, and that an already-set base is left alone.